The private helper in MacroParser that registers each relevant macro found by parseMacros is misspelled as "allcocateMacro". The typo makes the class harder to read and search. It should be spelled correctly, with no change in behavior.

Right now parseMacros walks the macro definitions of the translation unit. For each one that passes isRelevantMacro, it hands it to a private method named allcocateMacro. That method reads the name, the expansion and the file location. The misspelling is only cosmetic, but anyone grepping for "allocate" will miss it. Since the method is private, the rename is a local fix: the declaration and its single call site inside parseMacros are the only references I need to update. Reflection or string-based lookups of that name are unlikely for a private helper, but a quick project-wide search for "allcocate" is still worth doing to catch any other occurrences of the same typo.

The rename changes no logic, so the existing behavior of parseMacros stays the same. No new test is needed beyond making sure the existing macro-parsing tests still compile and pass.